List screens each use their own callback names for the same outcomes: showEmpty, showData, showList, showMoreData, appendList, onWalletsLoaded. That makes a shared fragment or view contract impossible. Every paged-list response handler should report through one common vocabulary: refresh success, load-more success, and end of data.

Right now VideoPageListener.handleResponse ignores an empty body. Otherwise it parses the videos and reads "status". On "2" it calls presenter.listener.showEmpty(), on "1" it calls showMoreData(list), and anything else goes to showData(null). Sibling listeners for courses, students, bank cards, wallets and others report the same outcomes with slightly different method names. That is why a single view interface can't serve them all. LiveListFragment2 is written against onRefreshSuccess, onLoadMoreSuccess and onLoadEnd, so I'm standardizing on those. I'm renaming the calls rather than adding adapter methods on each listener interface, which would only keep the divergence alive.

The branching stays exactly as it is, and only the targets change. I'll update the javadoc so it no longer names showData(null). Every implementing view needs its interface methods renamed too, and I'll check those separately. A test should pin down that status "2" reaches onLoadEnd, "1" reaches onLoadMoreSuccess with the parsed list, any other status gives onRefreshSuccess(null), and an empty body triggers no callback.